Resource ID lookups by name are spread over several helper objects called ResourceIds, living in different packages (ui, app.ui3, app.ui5). Callers import whichever one they happen to find. That makes the code confusing and easy to break. Lookups should go through one shared resource utility instead, and the bench tutorial's card lookup should use it.

BenchTutorialLambda builds the names "card1" through "card11". It resolves each name with ResourceIds.idOf from the ui package and collects the matching CardWithPosition views from fragment.rootView, keeping the order of the names. Other classes do the same job through ResourceIds in app.ui3 or app.ui5, so the project has several near-duplicates. I am consolidating on the single ResourceUtils in app.ui5, which offers idOf, getViewId and getDrawableId.

In this file that means swapping the import and the one call site to ResourceUtils.idOf. Nothing else changes: the names, the count of 11 and the ordering all stay as they are. Sibling classes such as DraftTutorialLambda, ViewFinders and SeasonRank need the same switch. After that, any remaining ResourceIds references still need a look before the old objects can go. A test should check that card1 through card11 still resolve to non-null views, and in slot order.